The photo-post editing screen has a cluster of bugs that make posting unreliable. Deleting text in the "tushuo" caption box updates the wrong field's state. Toggling the sale/TuBei options piles up text listeners on the price box. Images and the topic id get duplicated when a post is retried. Pasting text containing emoji into a tag bypasses the 7-character limit. A parse failure after posting shows no message. The leave-without-saving prompt misfires. I want each of these behaving correctly so that repeated attempts produce the same request and users get sensible feedback.

The `beforeTextChanged` watcher on `tushuoEditText` checks its bounds against `tushuoEditText` but then calls `whenDelText(..., publicEditText)`. Deleting inside the tushuo box therefore runs the deletion logic (probably the removal of topic or mention spans) against the other editor. That is a plain copy-paste slip, and the fix is to pass `tushuoEditText`.

In the sale section, both the TuBei branch and the money branch call `editTextSale.addTextChangedListener(new TextWatcher(){...})` every time they run. Each toggle stacks another anonymous watcher, so old ones keep firing alongside the new one. That matters most because the money branch also calls `setText("")`. I'll keep a single `saleWatcher` field, remove it before adding the replacement, and assign the new watcher inline. `removeTextChangedListener(null)` on the first call should be harmless, because it only searches the listener list. A flag telling a shared watcher which mode it is in would also work, but the two bodies differ and swapping the instance is the smaller change.

Both send paths append to `fileList` without clearing it: `goPub` loops over `selImageList`, and the tushuo path adds the cover image. A second tap after a failure re-uploads every file already in the list, so I clear `fileList` first in each. `goPub` also rewrites the field `mTid` to `mTid + "," + Tid`, which makes the Tid grow on every retry. I'll build a local `tid` from `mTid`, append `Tid` when it is set, and send that. The CampID and tsCode branches stay as they are, so they still send the unmodified `mTid`. Separately, the price validation skips the empty-field check whenever `mPrice` is set, even for a brand-new post. I'll only skip it when `DTid` is non-null, which is probably the edit-existing case.

The tag input filter creates a matcher `m` for the source but tests `emojiMatcher.find()`, a different matcher. The branch runs or not based on unrelated state, and when it does run it returns the cleaned text with no length check. That lets a paste exceed the limit. I'll test `m.find()` instead. The cleaned string is shorter than `source`, so I compute the resulting length as `dest.length() - (dend - dstart) + cleaned.length()`. If that is over 7, I show "标签字数已达7字上限" and return "". This branch returns early, so it needs its own copy of the limit check.

The back-press check reads `(... || selImageList != null) && selImageList.size() != 0`. Text in any field counts only if images are also present, and the null guard does not protect the `size()` call. I'll regroup it so the image condition is one alternative among the others: `selImageList != null && selImageList.size() != 0`. In the post callback's catch block I'll add a "发图失败" toast, so a malformed response isn't silent.

For tests, I want to pin down five behaviours. Toggling sale modes several times should leave exactly one watcher reacting to input. Sending twice should give the same file count and the same Tid value. Pasting emoji-laden text into a tag that is already near 7 characters should be rejected with the toast. Deleting in the tushuo box should leave `publicEditText` untouched. And backing out with only text entered, with no images, should show the give-up dialog.